Logging in fails for anyone whose email or password contains characters that mean something in a form body, such as '+', '&' or '='. Addresses like "name+tag@example.com" are common, so these users cannot sign in. The server must receive the email and password exactly as typed.

In User's login path, the request body is built with String.format as "username=%s&password=%s&hold_key=%s&load_profile=%s", and this.email and this.pwd are dropped in raw. The server decodes the body as form data. A '+' in the email therefore becomes a space, and an '&' or '=' in either value splits the fields. The fix is to run the email and the password through URLEncoder.encode with "UTF-8" before formatting. holdKey and loadProfile are left as they are because they are only "true"/"false" flags. URLEncoder.encode throws a checked exception, so the call needs a try/catch. Since UTF-8 is always supported, printing the stack trace is enough. If it somehow failed, values would stay null and would still be passed to loginRequest, which is worth keeping in mind.

HttpHelper.checkAccountRequest has the same unencoded username problem, so it gets the same treatment. The registration path probably needs a look as well. For tests, newEmail should generate addresses containing '+'. The register tests should then show that such an account can be created, detected as taken, and logged into.